The static fields in GameCanvas that carry input have misleading names. The currently held key code lives in `stepCounter`, and its setter is `setPendingAction`. The released key lives in `actionParam`. The key a dialog prompt expects lives in `cursorMaxY`. Other names mislead too, such as `cameraY3` and `activeSlot`. Anyone reading the game loop, the screen glue or the scene tests has to work out from the numbers (299–303) that these are key codes. I want the fields and setters named for what they hold, with every caller and test updated, and no change in behaviour.

The scene tests drive the game by writing key codes into GameCanvas, and they read the same key state back. `walkTo` only re-presses 303 when `GameCanvas.stepCounter` is not already 303. The bridge walk only sets a new key when it differs from `stepCounter` or is 0. The prompt-reading test asserts that the prompt sits at `300 + GameCanvas.cursorMaxY`. So a field called stepCounter is the pending key. A field called cursorMaxY is an offset from 300 that names which key the prompt wants. The names describe neither. That makes the tests and GameScreen's press and release handling read as if they were stepping counters and moving cursors.

I mean to rename the fields only. `stepCounter` becomes `pendingKey` with `setPendingKey`. `actionParam` becomes `releasedKey` with `setReleasedKey`. `cursorMaxY` becomes `promptedKey`. While I'm in the field block I'll also rename `cameraY3` to `frameTick` and `activeSlot` to `hudIcon`, and correct the comment that lists which fields start at -1. I could leave the old names and add accessors or comments instead, but the tests reach the fields directly. Two names for one thing would only spread the confusion, so a straight rename is cleaner.

Nothing in the logic should move. Each comparison keeps its operands, so the 600- and 300-iteration limits, the `n % 3` and `n % 8` cadences and the 299/303 key codes stay exactly as they are. The rename has to reach every user. That means GameScreen's keyPressed, keyReleased and turn loop, and the `play()` reset. It also means ArenaTest, PauseTest and PlayTest, plus the initialisers in the static block. The loading code in GameCanvas that zeroes the key at load step 0 also needs the new name, and any other reference elsewhere in the project still needs a search. Static fields compile out of reach of reflection-free callers only if every reference is updated, so a build failing on a missed one is the useful check.

For tests, the existing ones are the pin. Walking between scenes, reading prompts with the key matching `300 + promptedKey`, jumping out of rising water back to gameState 0, and the rival duel and bridge sequence should all behave identically under the new names. If they pass unchanged apart from identifiers, the rename is behaviour-neutral. In particular, the prompt assertion confirms that promptedKey really is the prompted key offset.